Tile coordinates expose their column and row as plain `x` and `y`, which are easy to confuse with pixel or map coordinates in the tiling code. The tile position fields should read unambiguously as tile indices, and every caller, including tile creation, should use the clearer names.

In `createTile`, the requested coordinate's column and row are read as `coordinate.x` and `coordinate.y`. They are aligned down to the batch's lower-left tile with `TileRenderTask.alignDown`, using `config.columnCount` and `config.rowCount`. The values are tile indices, but the bare names look just like geographic or pixel positions. In code that does batch alignment next to rendering, that makes mix-ups likely. The `TileCoordinate` fields are being renamed to `tx` and `ty`, so this call site has to follow. I'm not wrapping the fields in accessors here, because the rest of the code reads public fields directly, `zoomStep` included, and a plain rename keeps that style.

The behaviour stays identical: the same values go into `alignDown`, and the lower-left `TileCoordinate` is built the same way. Other users of `TileCoordinate`, probably `TileRenderTask`, the slot locking, and `toString` or `equals`, still need a look to update every reference. The existing tests for batch alignment should keep passing unchanged. It would also be worth adding one that checks a coordinate in the middle of a batch maps to the expected lower-left tile.